The side sheet's row content holder does not build against the project's real Compose and Kotlin libraries. It refers to types such as `content.ComposableContent`, `core.Unit`, `layout.ItemScope`, `runtime.Composer` and `VectorDefaults`, which are not the types the runtime supplies. Its public slot names also do not say what each slot holds: `infoItem` and `proItem` are icons, and `supportItem` is a purchase label. The file should compile against the real library types, matching the neighbouring screens. The slots should be named by menu entry and role (icon or label) so callers can pair them correctly.

The class `SideMenuItems` keeps nine static composable slots. Each is filled in a static block with `ComposableLambdas.lambdaInstance`, using a fixed integer key and a singleton `Function3` lambda. Each lambda casts its first argument to a scope type, checks `$changed` against the skip mask, and then draws either an icon or a text label. The two vector icons, Outlined.Info and Filled.Star, are built once through a `PathBuilder` and then stored in `IconCache`. Today every one of these pieces refers to type names that probably do not resolve against the Compose and Kotlin artifacts the project depends on: `ComposableContent`, `ItemScope`, `core.Unit`, `internal.Lambda`, `runtime.Composer`, `runtime.PathBuilder` and `VectorDefaults`. The code also reads `path.nodes` as a field. The neighbouring screens, `MenuIconContent`, `SettingsScreen` and `ViewModelContent`, are moving to `androidx.compose.*` and `kotlin.*` types at the same time, so this file has to follow or nothing links.

The fix is mostly a mapping. The slots become `ComposableLambda`. `Unit`, `Function3`, `Lambda` and `Intrinsics` come from the Kotlin runtime. The scope becomes `RowScope`, because a side sheet row is laid out as a row. `Composer` and `PathBuilder` and `PathNode` move to their androidx packages. On the Kotlin-compiled classes, properties are exposed to Java only through getters. So `path.nodes` has to become `path.getNodes()`, and the default fill type has to come from `VectorKt.getDefaultFillType()` instead of a static field. I considered keeping thin local aliases under the old names, but that would just hide the real dependency. It would also leave this file inconsistent with the other screens being converted.

While I am touching the field declarations, I want the names to tell the truth. `infoItem` holds the Outlined.Info icon for the how-to entry, and `instructionsItem` is its label, so they become `howToIcon` and `howToItem`. `proItem` draws the favourite drawable described as "pro", so it is the purchase icon. `supportItem` is the purchase label. `restorePurchaseItem` shortens to `restoreItem`. These now line up with `SettingsContent`'s callbacks `onHowTo`, `onPurchase` and `onRestorePurchase`. I am not renaming the inner lambda classes such as `InfoItem` and `ProItem`. They are only referenced from the static block here, and keeping them limits the churn.

The important invariant is the keys. Every `lambdaInstance` call keeps exactly the same integer, so -985533347 stays on the how-to icon, -985531984 on the purchase icon, and so on. A key swap would change the composer's group identity for those entries, which the class comment warns against. The skip check `(($changed & 0x51) ^ 0x10) == 0 && getSkipping()` and the path geometry stay exactly as they are. This includes the ring built from the outer and inner circles, and the ten-point star. The fill type local is still assigned and not otherwise used in these lambdas, so swapping its source changes nothing at runtime.

Other code has to follow. Every caller that reads `SideMenuItems.infoItem`, `proItem`, `supportItem`, `instructionsItem` or `restorePurchaseItem` needs updating. Those are probably in `SettingsScreen` where the rows are assembled, and I still need to check any other users. Whatever invokes these lambdas must pass a `RowScope`, otherwise the cast in `invoke(Object, Object, Object)` fails at runtime rather than at compile time. That deserves a look at the row composable that calls them.

A test should confirm four things. First, the class loads and every slot is non-null after static init. Second, each slot keeps its original key. Third, composing the how-to and rate icons populates `IconCache` exactly once across recompositions. Fourth, each row pairs the intended icon with the intended label, with purchase icon beside purchase label and how-to icon beside how-to label.